Our Robolectric UI tests tap on-screen views through two separate "tap a shown view" helpers. The old UI's meeting tests (main page, stream, post page, agenda, special events, sponsor map) use the one on `MeetingPath`, while the community and poll tests use the one on `CommunityRun`. Two helpers for the same act can drift apart and make a failing tap harder to reason about. I'd like every test to go through the single community helper. The two poll tests also repeat the same steps to open a poll from the notification tab, and that should be shared too.

In the main page tests, liking a post, opening its comments, posting a comment and opening the post page all reach their buttons through `MeetingPath.tapShown`. The same call appears in the Facebook and Twitter post page tests, the stream rules test, the agenda and special-events tests, and the two sponsor-map tests. The community-side tests, such as the poll tests, already call `CommunityRun.tapShown`. So we keep two entry points for "tap this view once it is shown," and nothing makes them behave the same. If one of them is later changed to wait longer or check visibility differently, half the suite would quietly act differently from the other half.

I'm settling on `CommunityRun.tapShown` as the one helper, not the `MeetingPath` one. `CommunityRun` already serves the newer community tests, and `MeetingPath` reads as a helper for getting to a meeting: drawer navigation and finding text. A tap primitive sits better alongside the other run helpers. Each affected test class gains an import of `testsupport.CommunityRun`, and every `MeetingPath.tapShown` call becomes `CommunityRun.tapShown` with the same argument. The `MeetingPath` import has to stay, because these tests still use `MeetingPath.drawer` and, in places, `MeetingPath.find`. Once no caller is left, `MeetingPath.tapShown` can probably be dropped, but I need to check the whole test tree for remaining uses before removing it.

In the poll tests, `PollActivityTest` and `PollRulesTest` each open a poll with the same six steps. They tap the polls tab, idle until "Quick poll" appears, drain any started activities, climb from the text view to the nearest ancestor with click listeners, and tap that row. I'll move this sequence into a helper on `NotificationFragmentTest`, next to the existing `notificationTab`, taking the tab view and the poll title. Both tests then call `openPoll(tab, "Quick poll")`, and the following `AppRun.follow(PollActivity.class, ...)` stays as it is.

There are some edge cases to keep intact. Several callers pass views that may be null at call time, such as `findViewById` results right after a page switch, and the two helpers might not treat that case the same way. I need to confirm that the `CommunityRun` version waits for, or fails on, a missing or unshown view no worse than the `MeetingPath` one did. Otherwise tests like the post-page opener, which taps immediately after an idle wait, could turn flaky. The agenda helper climbs to the first clickable ancestor before tapping, and the poll helper climbs to the first view with click listeners. Those two differ, and each should keep its own rule.

No new assertions are needed. The point is that every listed test still passes with the same behaviour. The like and unlike round trip, the comment being stored with the input cleared, posts saved under meeting `m1`, the Twitter share toast, the Facebook feed messages, the sponsor map opening at `room2`, and both poll flows should all pass exactly as before. Running the full suite after the switch will show whether the two tap helpers really were interchangeable.